Right now, when the weighing-ticket conversion fails outside the per-record handling, it only prints a stack trace. Nothing goes into the conversion log and the overall run keeps going as if it worked. A failure like this should be written to the log, close out the log entry, and mark the conversion run as failed.

Today, convertWeighingTicket runs the soil and clean weighing-ticket tables in one transaction. Its outer catch only calls err.printStackTrace(), and the finally releases the transaction. Any exception that escapes the per-record handling, such as a status failing to load, is therefore invisible in the conversion log. ConversionMgr.exitOnError also stays unset, so the manager probably carries on as though the table converted fine. The Javadoc says exactly that.

I'll make this catch match the other conversion classes I'm fixing at the same time. It will call log.addMessage with the exception and "Conversion failed for Weighingticket table.", then log.end(), then set ConversionMgr.exitOnError = true. I keep the stack trace and leave transaction release in finally. I update the Javadoc to describe the new behaviour. One thing still needs a look: whether log is always non-null at the point an exception can be thrown, because otherwise the handler itself would throw. A test should force a failure outside the per-record handling and check three things: the log gets the message and an end entry, exitOnError is set, and the transaction is still released.